The mission-tracking fields in ActionTable carry names that say nothing about what they hold. The per-mission state array is called flags. The slot table is availableFlags, and the per-mission progress counter is extraB. The reward item ids sit in cooldowns, and the reward quantities in counts. The mission text grids are descriptions and hints, the main-mission NPC rows are lootTable, and the reward text and selected mission are comboNames and comboIndex. Anyone reading the quest code, the save record, or the tests has to decode these by hand. I want every one of these fields named for its actual role, with behaviour and save format unchanged.

Today the mission logic in ActionTable runs through fields whose names mislead. startMission scans availableFlags for a -1 slot, writes the mission id there, zeroes extraB[mission], and sets flags[mission] according to column 4 of sideMissionRows. progress walks availableFlags and only touches missions whose flags entry is below 3. It bumps or sets the extraB count, caps it at column 6, and moves the state to 2. finishMission stores the id in comboIndex and sets flags to 3. It then frees the slot and awards counts[comboIndex] copies of cooldowns[comboIndex], so "cooldowns" actually holds item ids. Finally it wraps the reward text into comboNames. None of the names describe these roles, and the class comment has to explain the mismatch.

The fix is a pure rename. flags becomes missionStates, availableFlags becomes missionSlots, and extraB becomes missionProgress. cooldowns and counts become rewardItemIds and rewardCounts, and comboNames and comboIndex become rewardLines and rewardMission. descriptions and hints become mainMissionTexts and sideMissionTexts, matching mission0.data and mission1.data. lootTable becomes mainMissionRows, pairing it with the existing sideMissionRows since both load from the missionnpc files. I considered grouping these into a small mission object, but that would restructure the save path and every external reader. A rename keeps the change mechanical and reviewable.

The fields are not all private. flags, lootTable and sideMissionRows are package-visible, and other classes read them. GameContext draws quest markers from lootTable and flags. GameScene picks the story hero from lootTable column 2, and its script opcode 40 branches on flags. Those call sites must move to the new names in the same step, or the build breaks. The tests reach fields reflectively by string, as "party.flags", "party.extraB" and "party.comboNames". A compiler won't catch those, so FieldTest has to be updated by hand. I should also search for any other reflective or string references to the old names.

Comments need the same sweep. The class comment, the finishMission notes, the drawSelectedInfo explanation of the "3/10" suffix, the two-pass slot copy in setState, the record 4 layout note, and the applyPendingItems doc all name the old fields. Leaving any of them would keep the confusion alive, so they all get updated.

The save record is the main edge case. writeFlags and its reader write the thirteen state bytes, then the progress bytes, then the slot bytes, then bonusState. Only identifiers change, not the order or lengths, so existing saves still load. The array lengths also stay at 13, so the "no lengths stored" assumption still holds. The finishMission path where found stays -1 and the store throws is left as it is; this work is naming only.

For testing, the field scenario should check the renamed members rather than anything new. Taking a mission should leave missionStates[0] at 1 and missionProgress[0] at 0. Handing it in should set the state to 3 and make rewardLines[0] contain the experience label. A save-and-reload round trip of record 4 would show that the byte layout is unchanged. A clean compile of GameContext and GameScene confirms the cross-file references.